Code reaches the current experiment context through `Experiment.getInstance().getContext2()`. The trailing "2" is unclear and reads like a temporary second accessor. Every caller should use one plainly named `getContext()` accessor, so the API is easier to read and there is no doubt about which context to use.

In this builder, the current experiment context decides two things. The first is whether `WaveComponentType.ANGLE_MODIFIER` is dropped from the available types. The second is whether `jAddAngleModifierMenu` is visible in the `WAVE_SPECIFICATION` case. Both read `getContext2().getDefinition().isThreeDimensional()`. The logic is fine; only the accessor name is the problem. I am renaming it to `getContext()` rather than keeping `getContext2` as an alias, because an alias would leave two names for one thing and new code would keep picking the odd one.

The same call appears across the UI forms, `WaveResultPlot`, the animation, fronts and paddle-motion jobs, `Wave`, `PhaseModifier`, `SineWaveComponent`, and the tests. All of them switch together, along with the declaration on `Experiment`. That declaration still needs a look to check whether an older `getContext` already exists there that could clash or return a different type.

Behaviour should not change. The existing tests, such as `WaveJobsTest` and `VisPanelFrontsAnimationTest`, should compile against the new name and still pass. Ideally, a check confirms that the angle modifier is still hidden for a context that is not three-dimensional.